Several dialog click listeners refer to the confirm dialog's title, message and buttons by names that the confirm dialog binding does not have, such as titleText, messageText, confirmButton and cancelButton. The aim is for these callers to compile and work on the existing dialog views without changing the layout.

Today ConfirmDialogBinding has rootView and exactly four child view fields, btnCancel, btnConfirm, tvMessage and tvTitle, all set in its constructor. Callers that use other names do not resolve. I could rename everything back to tv/btn names in every caller, but there are many callers, and others probably use yet more spellings such as titleView, messageView, btnYes and btnNo. So I keep the original fields and add final alias fields on the binding. The constructor points each alias at the same view instance, so a setText or listener set through any name affects the one real view. tvYes is an unclear name, and I need to check what its callers expect before I point it at the title view.

Mixed use inside one caller, as in QuotationClickListener2, which uses both tvTitle and titleText, stays consistent because both names hold the same reference. The constructor signature does not change, so whatever calls it needs no edits. A test should build the binding with mock views and assert that each alias is the identical object to its source field.